Linked universes need a reference to each core universe they draw content from. The entity model has no such object today, and the entity factory cannot create one. I want these references created through the factory like any other entity class, so linked-universe handling can use them.

Today the entity factory's create switch covers classifier IDs up to Field (case 6), and every other ID, including 8, falls through to the IllegalArgumentException. The new linked-universe helper has to build universe references through EntityFactory. The model now has a UniverseReference class at classifier ID 8, so generic EMF creation through create(EClass) would fail until the factory knows about it. I'll follow the existing generated pattern. That means a case 8 mapping to createUniverseReference(), which simply instantiates UniverseReferenceImpl, plus the import. I won't hand-build instances outside the factory. That would bypass EFactory and break reflective creation.

The other pieces must agree on ID 8: the interface method in EntityFactory, the case in EntitySwitch, and probably the package literals and the UniverseReferenceImpl class itself. ID 7 is not mapped here, and I believe that is deliberate (probably an abstract classifier), but I should check it. A test should call create() with the UniverseReference EClass and expect a UniverseReferenceImpl. It should also confirm that an unknown classifier still throws.